The storage layer still types the caller argument of its public entry points as `Context`, while the surrounding remote-service and storage interfaces are moving to `Connection` as the per-caller handle. In GameStorage, createGame, deleteGame, findGame, loadGameInfo, listGames and countGames should take a `Connection` like the rest of the storage API does. Then callers can pass the same object everywhere, and the type no longer disagrees between GameStorage and the interfaces it sits alongside.

Today GameStorage's high-level convenience methods each take a `Context context` as their first parameter. Here is what they do with it. createGame hands straight off to `createGame(name, data)` and ignores the context. deleteGame calls `deleteGameFiles(game)` and ignores it too. findGame checks `currentGame` first by name. loadGameInfo reads a `game_<id>.info` file from `directory`. listGames and countGames walk the names that `FileSystem.getInstance().listNames(directory)` returns. In the bodies visible here the context is never read. So changing its type to `Connection` should leave each method's behaviour as it is and change only the signature. RemoteService, StorageAccess, StorageInterface and ItemStore are all switching their first parameter to `Connection` at the same time. Keeping `Context` here alone would leave callers holding two handle types for one idea. I keep the parameter name `context` to match those interfaces, which keep it too.

Subclasses of this abstract class that override any of these six methods need the same signature change. If they don't, Java treats them as overloads rather than overrides, and they silently stop being called. I need to check every override and every call site that passes a `Context`. There are probably some in the server's request handlers. The compiler will catch mismatched callers, but it won't catch a stale override unless it carries `@Override`, so that is the risk to look for. A test should call each method with a `Connection` and confirm the results match the old ones: findGame returning `currentGame` on a name match and null when nothing matches, listGames respecting start and max, and countGames agreeing with listGames.